The reading landing screen does not line up with the mini reading module it belongs to. It refers to a navigator, route, screen state, error type and view model method under names the module does not have, and it reads fields such as an activity's id and title, a notification's message and style, and the user's quantities under names those types do not use. So the screen cannot be built or wired into the app. It should run against the module's real types and names and behave the same: same navigation, loading, error and list display, and course cards.

Today ReadingScreensKt wires the mini reading landing to its view model. It pulls the main nav controller, a drawer navigator and a feature navigator from composition locals, cast to navigation.Destination. It collects one-shot effects. For NavigateToExercisesList it puts the effect's selection into an entry's bundle under "s" and navigates to ReadingRoute.ExercisesList. For the Use of English effect it compares by equality against an INSTANCE and opens the drawer list. It fires a launch action through handleAction, casts the collected state to ReadingLandingState, and then lays out the top bar, a notification banner, the loading, error or body branch, and the Use of English course cards built from a DraveTraState.

The trouble is that almost none of these names match the module. The navigator is a FeatureNavigator, the route lives in reading.compose as ExercisesListRoute, and the landing state is MiniReadingLandingScreenState. The Use of English state is AlmeNiaScreenState, whose user figures sit in userActivityQuantities. Errors are app.emptystate.EmptyViewData with defaultInstance, and the view model takes events through setAction. Activities expose slug and name, not id and title. The banner takes title, icon, background colour, text colour and visibility. The composables are StartTopBar, SummaryCard.SummaryCard and AnimatedPanel.Panel, and the panel, items, placeholder and restart lambdas live in app.reading.ui under their own names.

I'd rather point the screen at the real types than add an adapter layer between them. Where the screen's field names differ from the state class, I give MiniReadingLandingScreenState extra fields under the names the screen reads: isLoading, error, notification, isPanelVisible and showUoeList. Each is filled from the same constructor argument as the existing field, so both names always agree. Small bridges go in too: a show alias on RandomCallout, a CourseColors.brushFor that just defers to ArcadeColors.courseGradient, a completedCount helper keyed by slug, and a Kotlin PlaceholderScreen wrapper over the shared placeholder list. That keeps the screen's body close to how it reads now.

Some edge cases need care. I switch the Use of English effect check to instanceof, which works whether the event is a singleton or a class. Loading still wins over error, so a state that is both shows only the placeholder. When the course quantities are missing, the card gets zero exercises and so "0 Assessments". Completion stays null, not zero, while user quantities have not loaded, and completedCount returns 0 for a slug it does not know. The restart for ReadingBody must keep carrying the resolved prompt title, so a defaulted null stays null.

Other files move with this. CourseCardClickHandler sends UoeActivityTapped with the count, slug and name. ReadingActivitiesContent switches to SummaryCard.SummaryCard and courseGradient. The primary and secondary callout handlers send SearchTapped and Dismissed. I still need to check the launch lambda: its comment says it sends Launched once on entering composition, and the event it passes through setAction must agree with that. The event classes, navigator and state types in the remaining files also need a look to confirm these names.

A test should pin down the effect mapping. NavigateToExercisesList should store the effect's activity under "s" and navigate to ExercisesListRoute with false. The Use of English effect should call openUoeExercisesList(false, false). Rendering should show the placeholder when loading even with an error, the empty state with the state's error otherwise, and the body when neither applies. For cards, the assessments label should be eight times the exercise count, and completion should come from the slug lookup or be null without user quantities. On the state side, the new alias fields should equal their original counterparts.